Several player actions update the wrong state. A saved loop snapshot records the caption rather than the title text the editor shows. Setting a time signature writes into the label colour. Seeking targets a position clock instead of the WMA backing-track player that actually plays. Each should update the state its callers read, so loops, signatures and seeks behave as expected.

When the page's tags are saved, the handler builds a `LoopSnapshot` from `getCaption()`. The score layout's edit label also reads `getCaption()`. Both should use `getTitleText()`, which the view model now backs with the `signature` state (formerly `songPath`), so a saved loop carries the label the user sees. Case 20 stores the incoming signature string in `labelColor` before clearing `isFlipping`. It belongs in `state.signature`. Clearing `isFlipping` stays as it is, matching case 21.

In the seek branch, the handler takes `state.positionClock`. Under that object's lock, and only while it is not stopped, it bumps `ticks`, replaces `position` and calls `notifyAll`. The WMA track player offers the same `lock`, `stopped`, `ticks` and `position` fields, and its decode thread reacts to a ticks change by moving the decoder. So I keep the protocol and only point it at `state.audioPlayer`.

The null check must stay, because the player may be absent. A seek issued after the track ends should still play again, since the decode thread resets `fixedPositionMs`.

The view model's `getSongPath()`, which `buildLoopList` now calls, still needs a look. Tests should pin down:
- a seek raises `ticks` by one and stores the position,
- case 20 sets `signature` and leaves `isFlipping` false,
- a snapshot's text equals `getTitleText()`.